When inline content such as an fo:inline mixes text, nested inlines and block children, the element sequences that successive children produce are not joined properly. Inline runs should continue one another without an extra break, a word that runs across two runs should get its letter spacing, and an inline run followed by block content should end with a forced line break.

The line layout currently treats the last collected box as a listener that gets matched against the next node. I am replacing that with a joining protocol on the sequences themselves. ResultCollection gains a closed flag, canHandle, the two append variants, matches, handle and reset. A block sequence only joins at a break element. ItemList, which reports hasRightClear as true, is the inline case, and it needs its own rules. It accepts other inline sequences while it is open, and it joins them directly. The three-argument append just delegates to the plain one, so no keep or break element gets inserted between inline runs.

The subtle case is the seam inside a word. Say the new sequence starts with a non-floating spacing element and this one ends in a spacing element of nonzero width. Then I call addBreak first, which is probably what supplies the letter space. When the new sequence is empty or this one is empty, no break is added. reset on an inline sequence appends a zero-width glue with negative infinite penalty, so the line ends before any block follows. The closed flag makes a second reset a no-op. Tests should cover an inline run followed by another inline run (no break between them), a word split across two runs, and an inline run followed by a block (exactly one forced break, and no appends after closing).